When the polar graph is updated while one of the four display fields (min of all, max of all, angle step, radius step) is empty or not a number, the update stops partway. The polar chart panel never replaces the other curve panels, so the user sees no polar graph. The graph should still appear, using its default scale, until the fields hold valid numbers.

In the polar update of GraphView, the four display text fields are parsed with Double.valueOf and the results go to polarChartPanel.changeDisplayValue. The min and max fields hold the scale values written just before. An empty or non-numeric field throws NumberFormatException. Nothing catches it, so the method ends there. The removal of xCurvePanel and the other panels, and the swap to the polar panel, never run. The existing comment admits this: the first polar update only works if changeDisplay() is true or the user has already typed numbers.

I'll wrap the four parses and the changeDisplayValue call in a try that catches NumberFormatException and does nothing. The chart then keeps the scale setChart gave it, and the panel swap below still happens. I don't want to check each field beforehand, because a try already covers all the ways parsing can fail. Replacing a bad field with a default number is also worse, because it would override the scale setChart chose. A partly bad set must not apply half its values, so all four parses stay ahead of the single changeDisplayValue call. I'll rewrite the comment to describe the new behaviour. A test should blank one field, trigger a polar update, and check that the polar panel is shown with its scale unchanged.